The dark-mode check on Android `Resources` is an extension function today, so every caller writes `isDarkMode()`, even though it is a side-effect-free read of the current theme. Callers should read it as a plain property, consistently across the SDK, including in YPayButton.

Today YPayButton asks `context.resources.isDarkMode()` in two places. One is when it builds the host configuration passed with colorScheme, contentWidthLevel and `configuration = this`. The other is when it calls `storeHost?.onAttach`. The helper is being turned into an extension property on `Resources`, so the function-call form will probably stop compiling. Every call site has to switch to `isDarkMode`, both here and in the other modules that use it: the chrome tab activity, the card adapter delegate, BaseFragment, PaymentResultFailFragment and YPayAdaptiveViewConfigurator. Other callers may exist, so I should search the whole project for the remaining `isDarkMode()` uses.

The value is still evaluated each time it is read, so a theme change is picked up just as before, and there is no caching to go stale. This call site keeps the same true/false meaning as before, and no behaviour in YPayButton changes. A test only needs to pin down that the property still reports dark mode from the resources' configuration night mode, in both light and dark. The build compiling is the main check for the call sites.